When the privacy dialog on the flash screen is showing and the device rotates, an empty dialog is left behind. It has none of its content or button handling, and it sits alongside the working dialog the screen shows again. After rotation there should be exactly one dialog, and its OK button should still move the user on.

SYDialog is a dialog fragment built through a Builder. The fields set there, such as buildListener, showListener and dismissListener, are plain instance fields and are not saved in any Bundle. On a configuration change the system re-creates the fragment from saved state with none of those settings. The screen probably shows its dialog again on its own, so the user ends up with a dead, empty copy plus the real one. Saving every Builder setting would mean parcelling listeners, which is not practical. So in onCreate I check for a non-null savedInstanceState and dismiss the restored copy with dismissAllowingStateLoss, because state may already be saved at that point. A fresh show passes null and is not touched.

The test should build FlashActivity, wait for the privacy dialog, and recreate the activity. It should then assert that exactly one SYDialog fragment remains. Clicking btnOk on that dialog should still start GuideActivity.